The constructor of CommentViewHolder binds each of its views through a temporary local with a meaningless name: findViewById, then view1 up to view8. When you read it, you have to match each temporary to its field by counting lines. That makes it easy to cast or assign the wrong one, and hard to review when a view is added or reordered. The wanted outcome is that each local's name says which view it holds, so the constructor reads at a glance. Behaviour must stay exactly the same. The same clean-up is happening in the sibling view holder and the adapter.

Right now the CommentViewHolder constructor does the same three steps nine times. It calls itemView.findViewById with an IdRes constant, passes the result to Intrinsics.checkNotNullExpressionValue with a message naming the R.id, then casts it (all but the separator) and stores it in a field. The fields are personNameText, commentText, likeIcon, likesText, timeText, replyContainer, editIcon, replyingToText and separatorView. The locals in between are called findViewById (which reuses the method name in a confusing way) and view1 through view8. Nothing in those names ties a local to its field. The pairing only holds because each local is used in the two statements right after it is declared.

Nothing is broken, but the code is fragile. If someone adds a view, reorders the blocks, or copies a block and forgets to update one of the three references, the compiler won't complain as long as the cast type still fits. For example, both likesText and timeText are TextViews, so mixing up view3 and view4 would compile and put text in the wrong place. Names that match the view make that kind of slip obvious in review. I'll rename each local after what it holds: personNameView, commentView, likeView, likesView, timeView, replyView, editView and replyingToView. For the last one I'll use separator, because the field it goes into, separatorView, is already a plain View. A local named separatorView would shadow the field, which is worse than a numbered name.

I did think about removing the locals entirely and casting findViewById straight into each field, or moving the repeated steps into a small generic helper. Either would shrink the constructor. But both change how the code is built, not just what it is called. A helper would also need a new method, which goes beyond a naming pass, and in PostViewHolder the same cleanup keeps the locals too. Keeping the three-line shape in both holders means the change stays a pure rename that can be checked line by line. The existing comment saying the separator is kept as a plain View because only its visibility changes stays as it is.

Edge cases are few, because behaviour must not change. The IdRes constants, the casts and the messages given to checkNotNullExpressionValue all stay byte-for-byte the same. The messages still say "itemView.findViewById(R.id.…)", since that describes the call, not the local. I need to make sure no new name clashes with a field or parameter in scope. timeView and replyView are fine next to fields named timeText and replyContainer. "separator" doesn't collide with the IdRes.separator constant, because that one is qualified.

Nothing outside the constructor refers to these locals, so no callers have to change. The adapter reads the fields (commentHolder.separatorView, editIcon, replyingToText, replyContainer), and those names stay the same. As part of the same sweep, the adapter's own locals get renamed: the visibility ints become editIconVisibility, replyingToVisibility and replyContainerVisibility, and lastRepliedCommentUser becomes repliedUserName. The redundant likeListener shadow local is also dropped, which is worth checking so the field is still the one being read. PostViewHolder gets the same rename treatment.

For tests, the point is that every field is still bound to the right view id with the right type after construction. A test can inflate the comment item layout, or a stub view with tagged children for each IdRes, build the holder, and check that each field is the child with the matching id. It should also check that building against a view with a missing id still fails the null check with the same message. That guards against exactly the kind of mix-up the rename is meant to prevent.